When a photo is deleted from a screen opened with "fromAboutMe", only one success path reports result 128 back to the caller. The other success path (the JSON one) finishes without it, so the calling screen never learns of the deletion and does not refresh. Both success paths should report it.

DeletePhotoCallback has two success branches. Each sends a broadcast and then finishes the activity. The first also checks whether getIntent() is non-null and carries the boolean extra "fromAboutMe". If so, it calls setResult(128) before finishing. The second branch, which puts "dianzanCount" from praiseList.size() into the intent, skips that check. A comment in the first branch even says the JSON branch never sets it. So when the server's reply goes down that path, the caller probably gets the default result and misses the change.

I'll repeat the same guarded setResult(128) in the second branch, right after sendBroadcast and before finish(). setResult has to run before finish() for the result to reach the caller. I'll keep the null check on getIntent() and the false default for the extra. The failure path that shows delete_failure should still set no result. The comment in the first branch is now wrong about the JSON branch, so I'll trim it. I could pull the check into a shared helper, but two short copies is a smaller change. A test should cover three cases. With "fromAboutMe" true, both success paths return 128. With the extra absent or false, neither path sets 128. A failed delete returns no 128.